On the order management screen, the summary row of each order shows the wrong total: it adds up unit prices and ignores quantities. Tapping an order item can also open the details of the wrong order. Both need fixing so that totals and detail pages match what the merchant sees.

The summary loop goes over each order's prod list. It adds num into sum.num but adds only the unit price into sum.price. Any product with a quantity above one is undercounted, so the fix is to add price times num. I should check the field types of price and num so the multiplication doesn't truncate or overflow. The sum row is appended to the same list, so the loop must run only once per load, or the summary would be counted again. That is worth a look.

The child click handler looks up the order with mData.get(groupPosition). If the adapter's groups don't line up with mData, for example because they are filtered or copied, the wrong order opens. Asking mAdapter.getGroup(groupPosition) ties the click to what is actually displayed. That probably needs the adapter to return the order model type, so its getGroup may need adjusting. A test should check the summed price for items with quantity greater than one, and that clicking a group passes the displayed order.